Tests that run MainActivity or MainColor under the real-tab shadow setup behave differently depending on which test class ran earlier in the same sandbox. The ActionBarActivity under them keeps a shadow left from a previous class instead of the one this setup uses for activities. The new sticker, stamp and text tests need consistent, order-independent behaviour.

Today the host setup names Host, Spec, Act, Child and Lam. Child is the shadow that Activity takes here. The ActionBarActivity under MainActivity and MainColor is an android.* class, so Robolectric probably caches the shadow it first resolved for it in the sandbox and reuses it in later test classes. If another test class ran first, that class likely sees a plain ShadowActivity instead of Child, and the result depends on test order. I could try to force a fresh sandbox, but that costs time and hides the cause.

The simpler fix is to name ActionBarActivity explicitly: an @Implements(ActionBarActivity.class) shadow that only extends Child. Then it takes Child just as Activity does, and later classes that don't list it get a plain ShadowActivity again. The class doc has to say that tests running MainActivity or MainColor list Bar too, as ItemsTest does. A test should pin down that MainColor opened from MainActivity works the same whatever ran before it.